Several names in the weather view model no longer say what the code does, and that makes it harder to read. The LiveData called `selectedWeather` actually mirrors the repository's refresh trigger, which the home screen observes to show error snackbars. The parameter of `refreshOtherLocations` is called "exclusive" even though it is the one location skipped. The periodic work request is called `autoRefresh2`. The names should match their meaning. Behaviour stays exactly as it is, so later changes are less likely to be built on a misreading.

In the view model, `selectedWeather` is assigned from `weatherRepository.refreshTrigger` in the constructor. Nothing about it relates to a selected weather entry. HomeFragment observes it with an `ErrorSnackbarObserver`. Anyone reading the field name would expect it to track the current location, which is misleading. I am renaming the field to `refreshTrigger` so it matches the repository field it exposes, and updating the observer call in HomeFragment. I also need to search the rest of the project for any other reference to `selectedWeather` and update those too.

`refreshOtherLocations` reloads every location whose `getItemIdUi()` differs from the argument. "Excluded" describes that parameter exactly, while "exclusive" suggests the opposite, so I am renaming it to `excludedLocationId`. The comparison stays `!=`, and `refreshWeather` is still called with the same four arguments.

The periodic request built from `locationRefreshBuilder` becomes `locationRefresh`, which pairs with its builder. The same cleanup applies elsewhere. In the notification service, `iconPackValue` actually holds the temperature unit preference. In the boot receiver, the long icon variable gets a shorter name. In ApiKeyCollector, the snake_case key local is fixed, and the repository member used to call `fetchWeather` is referred to as `weatherApi`. That last one only compiles if the repository field is renamed to match, so I need to check that as well.

This is a rename only, with no change in behaviour. The checks are that the project compiles and that existing behaviour holds: error snackbars still appear when the refresh trigger fires, and the given location is still skipped during a refresh of the others.